Several methods on the API service have names that don't match what they do, and the same goes for their parameter names. `searchRestaurants` actually adds a product to the cart. `submitOrder` repeats the last order. `updateOrderItems` adds several items at once. `applyFilters` adds additional items. `updateNotifications` deletes the cart. Tests that fill a cart through `searchRestaurants` read as nonsense. I want the service's names to say what each call does, and the tests in this file to read accordingly.

In this file, `placeOrder` and the history and finished-order tests fill the cart by calling `api.searchRestaurants(productId, null, quantity, emptyList(), null, null)`. In `ApiServiceImpl` that call builds an `AddToCartBody` and posts it to `methods.addItemToCart`. So the name describes something else entirely, and its parameters `workflowId`, `isReplacement` and `canReplaceIds` fill the body's offer, taxi-agreement and kitchen-comments slots. Several siblings have the same problem: `submitOrder` posts a `RepeatLastOrderBody`, `updateOrderItems` calls `addItemsMultiple`, `applyFilters` calls `addAdditionalItemsMultiple`, and `updateNotifications` calls `deleteCart`. The interface doc for `getCartItems` also names `fromCache` while the implementation forwards `forceLoad`.

I'm renaming the interface and implementation to match the endpoints they hit rather than adding wrapper aliases. Aliases would leave two names for one call and keep the misleading ones alive. Parameters get renamed too (`offerId`, `agreeTaxi`, `kitchenComments`, `replace`, `orderId`, `owner`, `clear`, `keepAddress`) so positional arguments line up with the body fields. Behaviour stays the same: the bodies and endpoints are unchanged, only identifiers move. Every caller has to follow. That means this test file, the checkout, cart, home and general presenter tests, and probably repositories or the stub API elsewhere, which still need a look. The existing tests already pin the behaviour: carts filled with product 101 or 201 must still produce reservations and history exactly as before.